Request literals such as the JSON content type and endpoint paths are hard-coded inline across the HTTP dispatch classes and controllers. Each repeated string can drift on its own. The wanted outcome is for these values to be defined once in the shared constants class, with behaviour left unchanged.

In AdvancedPostRequest, the body branch compares builder.contentType against an inline "application/json" literal. Only an exact match sets the content type and appends builder.jsonParam. Anything else, including a value with a charset suffix, falls through to the form-pair path when builder.param is set. I am moving that literal into the shared Constants class, which HttpAdvancedRequest already sits next to, and importing it here. I am not loosening the match, for example to a prefix or case-insensitive check. That would change which requests send JSON, and this work is meant to keep behaviour the same.

The same clean-up covers the controllers. The getAdvStrategy path that StrategyController and CalEcpmController build from HTTP_DOMAIN and the geocoder URL in StrategyRegularController become constants too. A test should pin down that an exact "application/json" content type still produces the JSON body. It should also check that a value with a charset suffix still yields form pairs.